The logging helper's methods are called `LogUtil.a` and `LogUtil.b`. From a call site you cannot tell what they do, and the calendar screen uses them alongside every other module. We want the logging calls to read clearly: a tagged informational log and a plain untagged log. Call sites across the app, this calendar activity included, should use those names.

In the woman-calendar month selection activity, the `monthScrollListener` logs the scrolled month through `LogUtil.b(getLogTag(), ...)`, and the day binder logs `remarkTimes` and the computed timestamp through `LogUtil.a(...)`. The same split shows up elsewhere: `b` always takes a tag plus a message, and `a` takes only a message. Both are single letters that say nothing about level or purpose, so anyone reading a call has to look them up.

The plan is to rename the tagged variant to `i`, matching the usual Android info-level convention, and the untagged one to `log`. Each call keeps its arguments and message text, so output should stay the same, though I still need to confirm that `LogUtil` itself gets the new names with identical behavior. Keeping deprecated `a`/`b` aliases would leave the confusion in place, so every caller across the project moves together: login, sport, woman health, adapters, and probably more. Tests don't need to check much beyond a clean build and grepping for leftover `LogUtil.a(` or `LogUtil.b(` calls.